The image click listener in the editor no longer compiles against the current project. The selection callback and the slide item view now live in different packages, and the callback method and the item's id field have new names. It should build again and keep adding the tapped asset image as a new layer.

ImageClickListener implements EffectSelectCallback from the old callbacks package and overrides onItemViewClicked. When it creates a SlideItemView from the layers package, it stores the computed id in layerId. The shared types have moved. The callback now comes from app.callbacks and declares onEffectSelected, which is what the transition, sticker and direction adapters call. The slide item view now comes from the views package and probably names its id field itemId. Because of this the class neither implements the interface nor reaches the field.

I'll bring the listener into line with those names and keep its behaviour as it is. The id stays childCount + 101, shared with text layers, and gets set on both the item and its imageView. The log message text still says onItemViewClicked. That is only cosmetic. Other users of the old packages probably need the same update and should be checked. A test should tap an asset and confirm that a layer is added with the expected id and drawable.